The rewarded-video show-failed runnable hands its callback to a helper whose class name is an unreadable token. That hides what run() actually does. The helper should carry a name that says it reports a rewarded video ad show failure, matching how the other bridge runnables are being cleaned up, so the bridge code can be read and maintained.

Right now run() in AndroidBridgeRunnable29 calls notifyRewardedVideoAdShowFailed on a class imported from com.unity3d.services.store.gpbl.bridges.billingclient.common under an opaque token. It passes the listener from getRewardedVideoListener(getBridge(this)) and the text from getErrorString(getError(this)). The method name says what happens, but the class name tells a reader nothing. The sibling runnables (21 through 30) are getting descriptive notifier names, so this one should follow the same pattern: RewardedVideoAdShowFailedNotifier.

I am only renaming the class. Its package stays the same and I leave the call's arguments and the accessor chain alone, so behaviour does not change. Null propagation through the guarded accessors also stays as it is. I could move the helper into a package that fits better, but that is a larger change, and the siblings keep their packages too. The class declaration itself has to be renamed as well, and I still need to check whether any other file references the old token. A test should confirm that run() still passes the listener and error string through, including a null from a failed guard.